If the screen rotates while a photo is being made, the finished result is lost: the app can crash or simply never open the result screen, because it reports back to the page that has gone away. After rotation, the new page should show the result or the failure message.

The coroutine in `PhotoSpecViewModel` holds on to `page`, the fragment that started the request. When the request finishes, it dismisses the loading popup and then calls `ToastUtil.show(page, …)`, `page.requireContext()` and `page.startActivity` on that same instance. If the activity is recreated in the meantime, `page` is detached. `requireContext()` then throws, and nothing reaches the recreated page. Because the view model outlives the fragment, the request itself completes normally. Only its delivery goes to the wrong fragment.

I'll resolve the target when the result arrives. I'll read the view model's `fragment` reference, which probably tracks the currently attached page, and accept it only if `isAdded`; if there is none, I return quietly. Both the toast and the intent to `FragmentAttachActivity` go through that instance. I still need to confirm that the new fragment updates `fragment` when it is created. The popup dismissal stays on `page`. The test should recreate the activity after the camera result and check that the result screen still opens.